Every row binder, including ProductBonusBinder, extends a base class from me.drakeet.multitype named `d` and overrides methods named `a` and `b`. These single-letter names say nothing about their role, so the binders are hard to read and maintain. The binders should use the library's readable base class name and lifecycle method names, with no change to what any row displays.

ProductBonusBinder extends `d<ProductBonus, ProductBonusHolder>`. It overrides `b` to inflate item_bonus_info into a ProductBonusHolder, and it overrides `a` to fill the two bonus text views through String.valueOf. The short names are unclear, and every other binder follows the same pattern, some raw (`d` with Object and RecyclerView.ViewHolder) and some generic like this one. So I'm renaming consistently across all binders in one pass: the base becomes `me.drakeet.multitype.ItemViewBinder`, `b` becomes `onCreateViewHolder` and `a` becomes `onBindViewHolder`. I'm keeping each binder's generic or raw form and its bodies as they are, so display, formatting and click behavior do not change.

The risk is the @Override annotations. They only compile if the base class that the project depends on really exposes these names with these signatures. The dependency, and any registration code that still refers to `d`, need a look, along with the binders not covered here. A test should check that registering ProductBonusBinder in the adapter still inflates item_bonus_info and shows both bonus values as plain String.valueOf text.